The VLC player screen no longer builds against the shared channel list and the back-press wiring. When zapping between categories, it reads a category name field that the channel store does not provide. Back press is registered through an unclear `h().a(...)` call. The VLC player should show the current category in its "Kategori:" status and return to the main screen on back, just as the Media3 player does.

Right now VlcPlayerActivity builds its status text from `ChannelStore.categoryName` in three places: the category-delta path, and the DPAD_LEFT and DPAD_RIGHT keys when the content is not VOD. The store keeps the active group in `currentGroup`. `moveCategory`, which `stepCategory` calls, writes the new group into that field before it returns the first channel. So after a step, `currentGroup` holds the group just entered, and the message should read from it. I'm not adding a `categoryName` alias. The store already has several, and one more field would have to be kept in sync with `currentGroup`. `categoryChannel(delta)` is truncated in what I have, so I still need to check whether it changes `currentGroup` before the first path reads it.

For back press, `h().a(this, new BackPressHandler(this, 1))` is an unclear way to reach the dispatcher. `BackPressHandler` is an `OnBackPressedCallback`, so I'll call `getOnBackPressedDispatcher().addCallback` directly. With kind 1 it calls `returnToMainActivity()` on the VLC activity. A test should pin three things. DPAD_RIGHT on live content moves to the next named group and shows that group's name. When there is only a single named group and it is already the current one, nothing plays. Back goes to the main screen.